Renaming a group conversation leaves the cached group name out of date in the local database. It also breaks when no conversation object exists for that group. Separately, creating a conversation through the callback API runs its work on the caller's thread. The rename should persist and notify listeners in every case, and creation should run in the background.

In the rename path, the callback fetches the GroupVo from the service-layer group manager and sets group.name in memory only, so the stored group record keeps the old name. After that it builds an EventConversationChange with isModifyName set and passes it to refreshGroup(conversation, event). When the conversation is null, for example a group the user has not yet opened a chat in, refreshGroup probably fails or never posts, so listeners miss the change. I will refresh the group through DatabaseManager's group manager right after setting the name. I will call refreshGroup only when the conversation is not null, and otherwise post the event directly on EventBus. That way subscribers still learn about the name change even without a conversation.

In the callback-style createConversation, the Rx chain has no subscribeOn, so the network and DB work probably runs on whatever thread called it, often main. Adding subscribeOn(Schedulers.io()) moves it off that thread. The results are already marshalled back with Handlers.postMain, so nothing else needs to change there. Tests should pin down three things. The database holds the new name after a rename. An event with isModifyName is posted when the conversation is null. The createConversation callbacks still arrive on the main thread.